The all-throws-by-distance chart for a player currently shows every recorded distance, including throws made by other players. It should show only the selected player's throws, the same way the other per-player stats are already scoped to that player.

In NavigationMain, every stats query gets player_id except getAllThrowsByDistance, and a comment there even points out the exception. Underneath, SQLiteScoreCardDAO.getAllThrowsByDistanceEntries runs "select * from throwsbydistancem" with no filter. So any throw another player has recorded ends up in this player's distance list. AllThrowsByDistanceActivity.show has the same gap: it receives a playerId and never uses it for this query.

Filtering in the DTO layer after loading would still read every row. Each row also goes through getScoreCard to resolve the course name, which loads players and discs, so that would be wasted work. The better fix is to filter in SQL on player_id with a bound argument. The player id then has to be passed through SQLiteGraphsNStatsDAO.getAllThrowsByDistance and both of its callers, and the stale comment in NavigationMain should go. To test it, I'll insert a throw for ann on bob's Elm Hill card and check that bob's chart still shows only "Elm Hill=95.5".